When recording a payment in the work list screen, the amount check lets through malformed values, and amounts typed with thousands separators such as "1,000" make the positive-amount check fail. One branch of the status update also drops the record it should pass along. Amounts should validate correctly and updates should carry that record.

In the payment dialog the pattern for the amount puts a bare dot before the decimal digits. In a regex that dot matches any character, so an input like "12a5" gets past the format check. The pattern itself accepts grouped forms like "1,000.50", but the next step only strips the "." before calling Integer.parseInt. A comma reaches parseInt, which probably throws a NumberFormatException instead of reaching the "<= 0" check. I'll escape the dot so it only matches a real decimal point, and strip commas as well as the dot before parsing. I'm keeping the grouped form accepted rather than narrowing the pattern, since users may well type separators.

Separately, in the branch that updates with status 5, the else path calls performUpdate(5, list) while the sibling path passes entity1. I'll pass entity1 there too so both paths hand over the same record. Tests should show that "1,000.50" is accepted, "12a5" is rejected, and "0.00" gives the "please fill in the payment amount" message.